In the Screen1 frame classes, the delayed condition that guards the price adjustment is called group1. That name says nothing about what the condition checks, so anyone reading the adjustment branch has to jump to its body to learn what it means. The condition is the "and" of a draw check with the orGroup condition. I want it, its ModuleMethod field and its comments to use a name that describes this. Behaviour, selector numbers and evaluation order must stay exactly as they are.

Right now frame24 defines group1() as runtime.processAndDelayed$V over Screen1.lambda$Fn192 and orGroupProc. Its Javadoc says both must hold, checked left to right. group1Proc wraps it as selector 37, and apply0 dispatches case 37 to it. The adjustment branch passes stateIs5Proc and group1Proc to processOrDelayed$V. The comment there explains that the or stops at the first true, so group1 never runs when $state equals Lit77. Everything is correct, but "group1" is an opaque counter-style name sitting next to descriptive ones like orGroup and andGroupState3Proc.

I'll rename it to drawAndOrGroup, and the field to drawAndOrGroupProc. The branch comment already describes a draw from Lit7 to Lit25, and the method joins a check with orGroup. I'm calling lambda$Fn192 the draw check because of that comment, but I should confirm it before settling on the name. Another option is to inline the processAndDelayed$V call into the or. That would change how the delayed thunk is built, so a rename is the smaller, behaviour-preserving step. Selector 37 stays, the ModuleMethod arguments stay, and the order inside both delayed calls stays.

frame25 has the same structure: lambda$Fn206, selector 45, cases 39 to 45. It needs the identical rename so the two frames don't drift apart. Five places must change together in each class: the field, the method, the processOrDelayed$V call, the apply0 case and the comment. A missed reference would fail to compile, and the build will catch that. Any reflective or string-based lookup of group1 still needs a grep. A test should show the adjustment result is unchanged for $state equal to Lit77 and for other states. Where possible, it should also pin down that drawAndOrGroup is not evaluated when $state equals Lit77, since that is the short-circuit the comment promises.